In the room play/topic edit dialog, every effect from the view model closes the dialog, including non-submit events such as a failed save. Users lose what they typed. The dialog should stay open unless the save actually succeeds, so they can correct the text and retry.

Right now RoomEditPlayDialogFragment collects viewModel.effects and, for every effect, hides loading and calls dismissDialog(). Only the result-setting step checks for RoomTextEditEvent.Submitted, which sets Activity.RESULT_OK on the host activity. Any other event therefore tears down the dialog too. That includes what is probably an error or validation event, which is exactly when the user needs to stay and fix their input. The comment even describes this: "any effect ends the edit."

The fix is to move dismissDialog() inside the Submitted branch next to setResult. showLoading(false) stays unconditional, because any effect means the request finished. The same code path could keep dismissing by default and exclude specific failure events instead, but that is fragile: new event types would close the screen silently. Gating on the one success case is clearer, and I'll update the comment to match. I still need to check whether non-submit events surface a message somewhere, probably through uiState, so the user sees why the dialog stayed open. A test should pin down two things. A Submitted effect sets RESULT_OK and dismisses the dialog. Any other effect hides loading but leaves the dialog open with no result set.